The Firestore bridge class carries small bits of noise that linters and IDE inspections keep flagging. One helper stores the result of a document write in a local `Task` that nothing reads. Both `startListener` overloads assign the new registration to a local only to return it on the next line. The aim is quieter, clearer code with identical behaviour, as part of a wider warning cleanup across the Android sources.

The method that adds a document currently assigns `newDoc.set(extractedData)` to `Task<Void> doc`, but `doc` is never used. The success listener chained after it, along with anything else chained there, is what actually carries the result. Separately, each `startListener` overload builds a `ListenerRegistration`, either from `db.document(eide)` or from the supplied `Query`, stores it in `listenerRegistration`, and then returns it. These are "unused variable" and "redundant local" inspection hits and nothing more. I'll call `set` directly and keep the chain, and return the `addSnapshotListener` result straight from each overload. The anonymous `EventListener` bodies stay untouched. Holding the `Task` for later chaining or awaiting would be an alternative, but nothing consumes it, so dropping it is the honest fix.

Behaviour doesn't change. The same write is issued and the same listeners are attached. Callers still receive the registration they need to detach later, so a native listener's lifetime is unaffected. The same kind of cleanup is going into sibling classes (redundant casts, dead locals, raw iterators). No new tests are needed, but existing checks should still show that adding a document fires its callbacks and that the returned registrations remove cleanly.